The main screen's layout code is hard to follow because the helpers it uses have short, meaningless names such as zf2, d61, cj1, hn, zq2, dj, b82 and uu. Nothing in the code says which one sizes a modifier, applies a weight, draws a background, builds a rounded shape or renders text. The same helpers appear in other screens too, including the program timeline, the playlist navigation and the history items. These helpers should carry descriptive names everywhere they are used, so the UI code can be read and changed safely. Nothing should change at runtime.

MainScreenContent chooses between two layouts. When `wide` is true it builds a row containing the NavigationRail and a column holding PlaylistDetails and a weighted box for `section`. Otherwise it builds a column with PlaylistDetails over the same weighted box. After that, if `viewModel.message` holds a string, it draws that string as text. The text sits on a modifier aligned to `UiDefaults.bottomEdge`, with 80.0F of padding from EqualityPaddingStatics.T, a `ScreenColors.c` background, a 10.0F rounded shape and 12.0F of inner padding. The logic is fine. The problem is that every modifier and widget comes from a class whose name gives no hint of its role, so a reader cannot tell a weight from a fill-size without opening each one.

My plan is to rename the classes themselves across the project instead of adding comments or thin wrappers. I map zf2 to SizePaddingModifiers, d61 to RowColumnWeights, cj1 to MergedModifier, hn to BoxScopeInstance, dj to BackgroundModifiers, b82 to RoundedCornerShapeKt, zq2 to TextKt and uu to ComposeColor. A wrapper would add indirection and leave the old names alive next to the new ones. Comments drift out of date. A rename makes each call site describe itself. I deliberately keep the member names (`.c`, `.B`, `.a`, `.r`, `.b`) as they are. Changing them as well would widen the change and raise the risk of mixing up overloads. zf2, for example, is used as a field `c` in this file and called as `c(...)` elsewhere.

Because these are shared types, the rename has to reach every user. ProgramTimelineContent uses the same modifier, text and background helpers, along with the focus requester type and the box-with-constraints scope. PlaylistScreens uses the icon type, the arrangement and the alignment types. HistoryItemContent uses the modifier base and the item scope, and its doc comment names the focus requester type in prose, so that text needs updating too. Other files that import these classes probably need the same treatment, and I should search for any leftover references to the old names.

The risk is a silent change of meaning, and I have to watch for it. Every argument must stay exactly as it is: the 1.0F weights, the bottom padding, the padding mask 7, the 10.0F corner radius, the 12.0F padding, and the composer flag values such as 3072 and 262136. The group keys passed to `composer.c0`, such as -1244129734 and -1242950000, must also stay as they are, because they affect recomposition identity. It is equally important that no two distinct old classes end up collapsed under one new name.

For verification, the project must first compile with no remaining references to the old names. Beyond that, a UI test should fix the current behaviour. In the wide layout the navigation rail should sit beside the details and the section. In the narrow layout the details should sit above the section. When the message is non-null it should appear near the bottom with its rounded background, and when it is null nothing should be drawn.